In the HOFViewPager activity, the local booleans in onOptionsItemSelected and isInstalled are both called "bool". The name says nothing about what the value means, so the methods are harder to read and review. Give them descriptive names. Behaviour must stay exactly the same. This matches similar naming cleanups in neighbouring activities.

In onOptionsItemSelected, a local called bool is set to true for the home and share items. For anything else it takes the result of super.onOptionsItemSelected, and it is returned after the switch. In isInstalled, a bool starts as false and becomes true when an installed package's name matches, and the loop then breaks. Both variables mean something specific, so I'll call the first handled and the second installed. Those names match the Android contract for menu callbacks and the method's own question.

This is only a rename inside method scope, so nothing outside the class needs to change. Returning directly from each case would also work, but it would change the control flow of the share case, and I want this step to be purely cosmetic. I'm leaving the odd "}return" brace layout alone. No new tests are needed. Existing behaviour should be unchanged: home finishes the activity and returns true, share returns true, and isInstalled reports a match correctly.